Across the app and design modules, the theme object is imported under the alias AppTheme2 instead of its real name, AppTheme. The odd alias makes call sites confusing and inconsistent. Every file should refer to the theme by its actual name, with no change in behaviour.

In StationSplits, the theme is imported as app.theme.AppTheme aliased to AppTheme2, and the lazy column's contentPadding and verticalArrangement read AppTheme2.spacing.spacing16 and spacing24. The same alias shows up in spacer items, bottom nav items, snackbars, buttons and player slots. The reason for the alias is unclear. It makes a reader wonder whether a second theme object exists. My plan is to drop the "as AppTheme2" on each import and rename the references to AppTheme. Keeping the alias everywhere and documenting it would leave the confusion in place.

The risk is a name clash. If some file already imports or declares another AppTheme, perhaps a composable wrapper, dropping the alias would make the name ambiguous. I still need to check each touched file for that before switching. Usages differ in casing (spacing, Dimens, dimens, icons, Icons), and I keep each exactly as it is. The existing build and UI tests should compile and pass unchanged, since values and layout stay the same.